The static bind and inflate helpers in our generated layout binding classes force DataBindingUtil to initialize by reading one of its static fields directly into an unused local. That ties every binding class to the field's name, which is `a` in some classes and `sMapper` in others. The helpers should trigger that initialization without depending on any field name.

Each static `bind(View)` and `inflate(...)` overload in this binding class first assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used. It then delegates to the overload that takes a component, passing null. The only purpose of the read is to make sure the DataBindingUtil class is loaded and its mapper set up before binding happens. Because it names a specific field, though, it is brittle. The field is `a` here but `sMapper` in the Club* bindings, and any rename or visibility change breaks compilation across dozens of files.

I'll swap each read for a call to the public `DataBindingUtil.getDefaultComponent()`. The call still loads the class, so its static initialization still runs, and it no longer depends on the field or needs the `DataBinderMapperImpl` type. The return value stays unused, and null is still passed as the component, so behavior should stay the same. The same edit has to go into every binding class that uses this pattern, including ones not yet handled. Once done, it's probably worth checking whether the `DataBinderMapperImpl` import is still needed anywhere. A test should confirm that the `bind` and both `inflate` overloads still produce a binding for this layout.